The binding class for the discount coupon list fragment looks up its child views through `R.ViewIds`, not the usual `R.id` resource ID class. Several sibling binding classes do the same. These references probably do not resolve against the app's resource class, so the bindings cannot be relied on to build or to find their views. Each view lookup in these bindings should use the standard `R.id` constants. The views found, their order and the missing-view error behaviour should stay as they are.

Today the `bind` method of `FragmentDiscountCouponListBinding` walks a labelled `missingId` block. For each required child it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The first view that cannot be found is the one left in `id` for the error handling after the block. The views run from `buttonConfirm` through `viewLineTitle`. Every constant in that sequence is read from `R.ViewIds`. That name is unclear to me. The Android resource class publishes view identifiers under `R.id`, so these references probably point at nothing the project defines.

The fix I want is the plain one: read each identifier from `R.id`. I considered adding a small holder class named `ViewIds` that forwards to `R.id`. That would leave these files untouched, but it is a second source of truth that can drift whenever a layout gains or loses an ID. It also hides the real dependency from anyone reading the binding. Rewriting the lookups to call `findViewById` directly is also worse. `findChildViewById` is the helper the rest of the binding code uses, and its null-returning contract is what feeds the `missingId` logic. So only the class qualifier changes. The field names, the view types and the lookup order stay exactly as they are.

Order matters here because only the earliest missing ID is reported. Once one lookup fails, the later ones never run. Keeping the sequence intact means the reported name is the same as the code intends today.

`viewConditionCouponFlashSale` is worth care. It is looked up as a plain `View` and then passed to `ItemCoditionCouponFlashSaleBinding.bind`. That nested call runs only after the null check passes, and `id` still holds this view's constant at that point. Its constant has to come from `R.id` like the rest, or the nested binding would get the wrong root or none. The nested binding class probably has the same `R.ViewIds` pattern and needs a look too.

The same pattern appears in the other binding classes that go with this one: the coupon description fragment, the purchased-novel filter dialog, the pending-purchase dialog and the device list fragment. They need the identical qualifier swap, and each keeps its own lookup order. In the filter dialog, `contentLayout` is taken from the root by a cast, not by an ID. That line needs no change, but the lookups around it do. Other bindings in the project probably carry the same pattern, so I should search for any remaining `R.ViewIds` use before I consider this done. I also need to confirm that every name used, for example `viewConditionCouponFlashSale` and `tvTextInputCodeError`, exists as an `R.id` entry from the corresponding layout.

For tests, the useful check is to inflate each affected layout and call `bind`. Every field should come back non-null, and the nested flash-sale binding should be populated. A second check should use a layout variant missing one ID. It should confirm the thrown error names that view, and when two are missing, that it names the earlier one in lookup order. That locks in the ordering behaviour the comments describe. At a minimum, the module has to compile cleanly with no remaining references to the old qualifier.